The comment screen and several other list screens call the pull-to-refresh layout and a few of our own helpers through opaque names: single letters such as K, N, p, r, v, w, E and F, plus vague helper names like check() and getOffsetY(). Nobody can tell from a call site whether it ends a refresh, ends a load-more, or marks the list as exhausted, so bugs in the loading indicators are easy to introduce and hard to review. I want these call sites to read with clear, descriptive names. Runtime behaviour must stay exactly as it is.

Today this fragment drives two SmartRefreshLayout instances, the main list and the comment popup, through single-letter methods. As far as I can tell from how they are used, K(false) disables load-more and N registers the OnRefreshLoadMoreListener. p starts an automatic refresh, r ends a load-more, w ends a refresh, and v ends a load-more with no more data. Elsewhere E and F are checked to tell whether the layout is loading or refreshing. The fragment also calls LoginChecker.check(), which returns true when the user is logged in. It calls KeyboardHelper.getOffsetY(context), whose value is the keyboard height used as the popup's bottom offset. And it implements KeyboardObserver's listener through onKeyboardChange. The code works, but reading it means keeping a private decoder in your head.

The cause is purely naming. The refresh layout's public API already has descriptive methods, so I will call setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, isLoading and isRefreshing directly. For our own helpers, I rename check to isLogin, getOffsetY to getKeyboardHeight, and the keyboard callback to onKeyboardChanged. The comment that mentions LoginChecker also has to follow the new name, or it will point at a method that no longer exists.

I considered leaving the letters in place and adding explanatory comments, or adding small wrapper methods in a base class. Both keep the cryptic calls alive in some form and add a second layer of indirection. Renaming at every call site is simpler, and the compiler will flag any spot I miss. That matters because the same pattern repeats across MusicTopicDetailActivity, MusicScoreManageActivity, ShowListFragment, HomeMusicTrainActivity and probably other screens. Every one of them has to move together, and the helper classes themselves need the matching renames. The KeyboardObserver listener interface has to declare onKeyboardChanged, or this override stops compiling. The PriceUpDownView callback becomes onArrowToggled, so its interface and any implementers still need a look.

The main risk is getting a mapping wrong, because several of these calls sit side by side and look alike. In the success and failure branches of the comment query, the pair r then w has to become finishLoadMore then finishRefresh in the same order. Both empty-page branches have to keep calling finishLoadMoreWithNoMoreData. In the popup, only finishLoadMore is called on success, with no refresh call, and that has to stay so. The empty-view visibility logic, the page reset on refresh and the emptyView handling all stay untouched. Where another screen branches on isLoading versus isRefreshing, swapping those two would flip append and replace. I will check those against each other carefully.

The login branch needs the same care. Today the keyboard-height offset is applied when check() returns false. After the rename it must apply when isLogin() returns false, and the logged-in path must still show the popup at offset 0. If I misread check() as meaning "is logged out", the branch would invert silently, so I will confirm what LoginChecker actually returns before I touch the negation.

For verification, a build is the first guard, since any missed call site or interface mismatch fails to compile. Beyond that, I want tests or manual checks of the observable behaviour. Pull-to-refresh should clear and reload page 1 and then stop the spinner. Load-more on an empty later page should keep the existing items and mark no more data. An empty first page should show the empty view. A failed request should still stop both indicators. The comment popup should open with the keyboard-height offset only when the user is not logged in.